Across the project, every findViewById lookup is wrapped in an explicit cast to its view type, such as TextView or LinearLayout. Those casts add noise, and lint may flag them as redundant. I want them gone project-wide, ItemValueView included, with no change in behavior.

In ItemValueView.init, the layout view_equipment_item is inflated into this view. The code then finds the name TextView, the value TextView and the parent LinearLayout, casting each result explicitly. With the generic findViewById signature (probably available since the project targets API 26 or newer AppCompat; that still needs a check), the return type is inferred from the assignment target, so the casts add nothing. The same pattern appears in KeyValueView, VoicePlayButton, StatusView, TxDialog, the adapters and activities. I would sweep them together instead of leaving a mix of both styles.

I only drop the cast where the result is assigned straight to a typed field. Inference needs that target, so any call chained directly on findViewById would still need a cast or an explicit type argument. Behavior is unchanged, because a wrong type still fails at runtime with a ClassCastException, just as before. There is nothing new to test. A build and a quick check that the item still shows its key and value text and responds to clicks is enough.